When new data is loaded into the data list pager, the pages keep showing the old content. A page already created for a given position is reused even though its bundle has changed. After new data is set, each page should show the new data.

Right now setData swaps in titleList and bundleList and calls notifyDataSetChanged. getItem builds a new teamDataCenterFragment and sets its arguments from bundleList.get(arg0). FragmentPagerAdapter looks up an existing fragment by a tag built from getItemId. By default that id is just the position. So after setData the same position finds the old fragment, getItem is never called, and the new bundle is ignored.

I'll keep a dataVersion counter that setData bumps. I'll override getItemId to pack the version into the high 32 bits and the position into the low bits. New data then gives new ids, new tags and fresh fragments. Returning POSITION_NONE from getItemPosition alone wouldn't do it: the pager would still find the old fragment under the same tag. A caveat is that stale fragments from earlier versions are probably left detached in the FragmentManager, which is worth checking. A test should call setData twice and confirm that position 0 shows the second bundle's arguments.